The helper that turns server error codes into user-facing messages is named as if it dealt with soft-key labels and key actions. Callers like the login form read misleadingly. The helper and its methods should be renamed to say they handle error codes, with no change in behaviour.

Today, when parsing a login response fails, the login form reports code -2 through `KeyActions.getSoftKeyLabel`. Its alert path does the same for the code and message it is given. That method has nothing to do with soft keys. It switches on an error code and returns a string from `StringPool`: -34 uses the caller's text, -61 gives null, and unknown codes fall back to string 22. Its sibling `handleKeyAction` only handles the -61 re-login and -4 cases. I'm renaming the class to `ErrorActions`, with `getErrorText` and `handleError`, because the name should say what the code does.

This is a pure rename. Each switch body and its return values stay exactly as they are. Every reference has to change together: the screens' `onError` handlers, `RouteController`, `PointDetailScreen`, `PendingRequest`, `AppController.initialize`, and the `authorizer` assignment in `IncaMidlet`. Then nothing refers to the old name. A test should check that a given code, such as -2, -34 or an unknown one, returns the same text as before.